Uploading a group logo or file whose name contains non-ASCII characters, such as Chinese, sends a garbled filename to the server. Filenames in the multipart header should arrive intact. Separately, if reading the file fails partway through the upload, the file handle stays open. It should always be released.

The part header is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII filename gets mangled before it reaches the server. The fix is to build the same Content-Disposition string and write it as UTF-8 bytes. The boundary line and the empty line after the headers are pure ASCII, so writeBytes stays fine for them. I'm choosing UTF-8 over percent-encoding or RFC 2231 syntax because it keeps the header format the server already parses. The server side probably expects UTF-8, but that still needs a check.

In the non-image branch, fis is closed only after the read loop finishes normally. An IOException from read or write, or anything thrown by ho.progress, would leak the stream. Wrapping the loop in try/finally closes fis on every path.

The image branch is a separate path, and its handling of the file stream still needs a look. A test should upload a file with a Chinese name and confirm the server receives that exact name.